The home category fragment overrides its lifecycle callbacks and calls fragment helpers through one-letter names such as q(), a(Bundle), a(View, Bundle), v(), g(), f(), h(), j() and the field F. Nobody can tell from reading it which method runs on resume, on create or on start, or what g() returns. That makes the resume-time permission check, the parent-fragment cast and the added-state guards hard to review. Please move this fragment, together with the others that share the same base, onto the standard Fragment names. Behaviour must not change.

Right now CategoryHomeFragment overrides q(), a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and v(). Inside those methods and the click handlers it calls g(), f(), h() and j(), and it reads the field F. The surrounding code shows what each one means. q() re-checks the float-window permission when the user comes back, so it is onResume. a(Bundle) builds the adapter and loaders, so it is onCreate. The two-argument a methods inflate and then wire up the view, so they are onCreateView and onViewCreated. v() sets visible and calls syncVisibility, which fits onStart. g() returns a FragmentActivity, f() supplies a Context for openMarket and createIntent, h().getText points to getResources(), and j() guards work that needs an attached fragment, so it is isAdded(). F is cast to HomeFragment as the parent, so it is mParentFragment.

The problem is readability, not behaviour. The reasons these names are so terse are unclear to me. What matters is that they hide intent in code that has real lifecycle subtleties. Examples are the adViewCreated flag that resets per onCreate, the unchecked cast of the parent to HomeFragment, and the refreshCounts early return that depends on isAdded().

I am renaming, not adding wrapper methods. Delegating aliases like an onResume that calls q() would leave two names for one thing, and the overrides would still depend on the odd names. Because every override carries @Override, the compiler confirms that each new name matches a method on the superclass. So BasePageFragment and the Fragment base it builds on have to declare onResume, onCreate, onCreateView, onViewCreated, onStart, getActivity, getContext, getResources, isAdded and mParentFragment under these names. That is why the sibling fragments move in the same step. NavigationDrawerFragment also switches to onAttach, onActivityCreated, onPause, mHasMenu, mHidden and mHost. VideoListFragment picks up setUserVisibleHint, and FilesFragment changes the same way. Every other subclass of that base probably needs the same treatment, and I still need to search the project for remaining callers.

The field h passed to ScanSettings.getInstance and RequestQueueProvider.getInstance is a separate thing from the method h(). It stays as it is, and only h() becomes getResources(). The string resource IDs and layout numbers are unchanged. I also update the comment about adViewCreated so it says "after onCreate" and no longer mentions a(Bundle), keeping the explanation accurate.

The edge cases are the existing null and state guards, and they must keep their exact form. These include getActivity() == null in updateCategoryCount, the activity null-and-finishing checks in onViewCreated and onClick, and the isAdded() checks in refreshCounts, onItemClick and the ad dialog path. The callers that dereference getActivity() without a null check were unguarded before too. I leave them as they are rather than mixing behavioural fixes into a rename.

A test should confirm that each callback is still reached through the framework under its new name. Resuming with the permission granted should drive the permission prompt logic in onResume. onStart should set visible and sync. onCreate should read the photo timestamp before any counts are taken. Calling refreshCounts on a fragment that is not added should schedule nothing. Clicking the storage graph after analysis should reach HomeFragment.showAnalysisResult through mParentFragment. If every override still compiles and these paths behave as before, the rename holds.